The native ad cache only looks at how long an ad has been hidden when it decides which ads to release and in what order. Ads that sit unused in other ways are probably never counted, so they stay loaded indefinitely. Eviction should go by how long an ad has been idle.

Today NativeAdCache asks each AdContributionWrapper for getHiddenDuration in two places. One builds a TreeMap ordered by that duration. The other releases every wrapper whose duration is non-null and strictly greater than timeInMilliSeconds, iterating over a copy of the keys because releaseAd can change adsByWrapper. "Hidden" is probably too narrow. An ad that was loaded but never shown likely reports no hidden duration, so it is skipped by both paths. I want the wrapper to report a broader idle time and the cache to use it in both places.

The decision about what counts as idle belongs in the wrapper, so I am adding getIdleTime there rather than combining timestamps inside the cache. The null check and the strict comparison stay the same. The wrapper side still needs a look to confirm when idle time resets and when it returns null. A test should check that a loaded but never-displayed wrapper is released once it passes the threshold, and that one currently in use is not.